The claim row's text content fails when a card uses it. The class presents itself as both a two-argument and a three-argument composable lambda, and Kotlin's cast rejects an object with two arities. Claim rows should draw inside a card, which passes its scope first.

Right now `d_2` implements both `K3.e_2` and `K3.f_2`. Its three-argument `d(scope, composer, changed)` drops the scope and forwards to the two-argument `f`, which holds the real body: it skips with `composer.Q()` when `changed & 3` is 2 and `composer.z()` is true, and otherwise draws the title, subtitle, detail and status. Because one object carries two arities, the cast to the card's content type fails. A single implementation that quietly serves both shapes is exactly what breaks. So I keep only `K3.f_2`, since the card hands its scope first, and move the body straight into `d`. The scope stays unused and `f` goes away.

Anything that calls `d_2.f(composer, changed)` directly, or passes `d_2` where a two-arity lambda is expected, will stop compiling or working. I need to search the callers for both. The same one-arity rule applies to other content objects. `CaptureKindLambda` and `OneCaptureLambda` are only ever used without a scope, so they move to `K3.e_2` with `f`. `OneCaptureLambda` should also forward `changed` rather than 0. A test should cast a `d_2` to the card-content function type and invoke it with a scope, and check that it succeeds. It should also pin down the skip path: with `changed` of 6 and `z()` true, the body does not run.